The font-size capping helpers in model.utils get called two different ways across the Compose UI code. Some callers use a receiver call, some pass the size as an argument, some use a named argument. Callers should use one uniform form that reads like a property of the TextUnit, so the capped sizes look the same everywhere.

ProductLabelWidget caps its label text with regularXxxs.fontSize.getMaxSize18(), a zero-argument call on a TextUnit. Other screens call getMaxSize26, getMaxSize30 and getMaxSize22 as plain functions taking the size, three times even with an originalFontSize named argument. These helpers take no parameter beyond the size and only compute a bounded value, so they are best as extension properties. I expose maxSize18, maxSize22, maxSize26 and maxSize30 on TextUnit, and every call site then reads fontSize.maxSizeNN.

This is a rename with no change in behaviour. The capping values themselves should stay the same. Every import and call of the old getMaxSize names has to move, including the ProductWidget cell-height code and OrderItemWidget. Other call sites across the project probably still need a look, since anything left on the old names will not compile. A small unit test should check that each property caps at its bound and passes smaller sizes through unchanged.